There is no check that redirecting the program's output to a log file really works. Output sent after the redirect should land in the named file and not on the process's own standard output. A regression here would silently lose diagnostics, so it needs a test.

PDB offers remapOut, which takes a file name, and flushOut, which probably sends standard output to that file and pushes buffered data out. Nothing in StartTest checks this. Calling remapOut inside the test JVM would redirect the test runner's own System.out and could break its reporting. So I want a small nested class, RemapProbe, with a main method. It remaps, prints a known line and flushes. The test starts it as a child process using the same java binary, class path and java.library.path, since PDB probably loads a native library.

The test should pin down three things. The child exits with 0. Its captured stdout is empty, so nothing leaked to the real output. The file in the @TempDir contains the printed text. I check with contains rather than equality because remapOut may write headers. The flush call matters: without it the text could stay in a buffer when main returns and never reach the file.